Binding classes such as NewsfeedDateViewBindingImpl hardcode 110 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id assignment shifts, setVariable silently refuses the view model and listeners get the wrong id. These classes should follow the project's real viewModel id.

Right now setVariable in NewsfeedDateViewBindingImpl compares variableId against the literal 110 and casts the value to DateViewModel only on a match. Any other id returns false. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(110). Both comments also hardcode 110. The whole thing works only while the BR constant for viewModel happens to equal 110. Adding or renaming any bindable variable can renumber BR, and then the binding quietly stops accepting its view model.

I'll import com.syvetro.news.BR and use BR.viewModel in both places, so the accepted id and the notified id come from one source and can't drift apart. Matching a new literal would only postpone the same break. The same edit is needed in the other binding impls that hardcode 110: DialogRdiSubscription*, CardLink, OnboardingIntro and OnboardingRegion, HeaderTopicContent, PageFragment, SportsFilterItem, SportVideoFragment, CardShowcaseFavorites and CardScheduleAndResults. The now-stale "110" comments probably need updating too. A test should check that setVariable(BR.viewModel, model) returns true and that some other id returns false. It should also check that property-change callbacks receive BR.viewModel.